The post screen's tests cover commenting, pinning to a board and the owner's delete, but nothing checks a video post. If the player stopped appearing, or stopped asking for the post's stream, no test would catch it. I want a test that opens a video post by its link and confirms two things: the player is shown on the screen, and the app requests the post's HLS stream from the server. The fake server should be able to describe post 8 as a video with its streams while still treating it as an image for the other tests.

Today the test's dispatcher always answers GET /api/v1/posts/8 with a post whose post_type is "image", along with its image URL and size, its counts, is_users and uploader. Every existing test opens that one post through post(own). There is no way to make it a video, so the video path of the post screen goes untested.

The least disruptive option is a volatile boolean field, `video`, that sits next to `refuseComments` and works the same way. A test sets it before opening the post. When it is true, the dispatcher reports post_type "video" and adds a video_streams object with a dash URL (/videos/8.mpd) and an hls URL (/videos/8.m3u8), both built from server.url so they point at the mock server. I keep the description, image, counts and uploader fields as they are, so a video post still carries its image, probably for use as a still or placeholder. I'm not writing a second post id or a separate dispatcher because post(false) already knows how to open post 8, and one conditional in the JSON is smaller than either.

The new test, aVideoPostPlaysItsStream, sets video to true, opens the post as a non-owner and waits until the recorded requests contain "GET /videos/8.m3u8 HTTP/1.1". That is the evidence the player asked for the stream. It then asserts that R.id.player is shown. I need to confirm that the video view really uses the id R.id.player, and that it picks HLS rather than DASH; the test expects HLS. The mock server probably returns nothing useful for /videos/8.m3u8. That doesn't matter, because the test only checks that the request was made and that the view is shown, not that playback works.

Each test gets a fresh instance of the test class, so the field's default of false keeps the other tests on the image post. I'll also extend the class Javadoc so it mentions the video post's player.